ArtistErrorMarker hands back its list as a raw List, so anything that chains on it (for example in an Rx map) receives an untyped list and needs unchecked casts to treat the elements as artist items. The marker should declare that it returns a list of ArtistItem, so callers and the compiler can rely on the element type.

Right now ArtistErrorMarker implements Function<ProfileCompletion, List> with a raw List. In apply it takes the list it was built with, runs ArtistsProviderImpl.markArtistErrors over it with the completion data, and returns that same instance. Because the declared result is raw, every downstream stage loses the element type. The same cleanup is happening in buildServiceItems, applyFavoriteStyles and markFavoriteArtists, which get typed return lists. Here I only need to tighten the interface's second type argument and apply's return type to List<app.booking.model.ArtistItem>, written fully qualified.

I leave the items field and the local variable raw for now. That means returning items is an unchecked conversion and only produces a compiler warning, not an error. Nothing at runtime changes, because the same list is still returned. I still need to check whether the list passed into the constructor really holds ArtistItem and nothing else. I also need to look at callers that expected a raw List, since they should now compile without casts. A test should check that apply returns the same instance it was given, with the error flags set by markArtistErrors.